We need a composable row that can optionally respond to taps and takes caller-supplied row content. Today the shared two-argument lambda has no variant for this, so callers cannot build it the same way as the other cases it serves. When a click handler is given, the row should have a 48 by 48 touch area and react to clicks through the supplied interaction source. Without a handler it should be a plain 28-high row. The content should be padded, spaced and vertically aligned like our other rows so it stays visually consistent.

ActionLambda2 already acts as a single TwoArgFunction that switches on `kind`. It holds `first`, `second`, `third` and `flag`, and each constructor sets `kind` and fills those fields for its case. The cases around this one, such as case 6, cast the fields back to their real types and emit UI through the composer. There is no case 4 today, so I am adding one together with a constructor that sets `kind = 4`. I add another branch to this dispatcher instead of writing a new class so the new row is built the same way as the other entries.

The new case reads the callback, the TouchInteractions and the three-argument content lambda out of the fields. My constructor puts the callback in `second` and the interactions in `first`, which is the reverse of the parameter order. I will say so in its doc comment so nobody "fixes" the casts in case 4 later. When `onClick` is non-null, the size is 48 by 48. When it is null, the size is `zeroWidth` wide and 28 high. The clickable modifier is built on a fresh companion chain, with `flag` and a `BbCodeDescriptor` role, and only when there is a handler. I then chain size, then click, then a padding of 12 horizontal and 4 vertical. The row policy uses an 8-unit spaced arrangement with `LinkParser.verticalAlignment`.

The emission follows the usual node pattern. I call `startNode`, then `createNode` with the `NodeSetters.CONSTRUCTOR` factory when inserting and `useNode` otherwise. After that I set the measure policy, the locals and the compound key hash, apply `UPDATE_NODE`, and set the materialized modifier. The content runs with `RowScopeHolder.INSTANCE` and a changed value of 6, and `endGroup(true)` closes the node. If `shouldExecute(changed & 1, (changed & 3) != 2)` fails, the case calls `skipToGroupEnd` instead of emitting anything.

The padded chain is typed as UiModifier, but `ComposeUtils.materialize` takes a Modifier. So I also need a small overload in ComposeUtils that forwards with a cast. The null-callback case is the main edge case. No clickable is attached and the size changes to the non-click dimensions. I still need to confirm what `zeroWidth` actually holds, because the comment describes it as 0.

Tests should pin down several things:
- With a handler, the node is 48 by 48 and clickable using the given interactions and `flag`.
- Without a handler, it is 28 high and has no click behaviour.
- The padding is 12 and 4 and the children are spaced by 8.
- The content lambda is called exactly once with the row scope.
- Recomposition reuses the node rather than creating a new one.
- When the changed bits say the call can be skipped, nothing is emitted.